The edit screen for "bk" entries attaches a live database listener and never takes it off. Once the screen is closed, updates keep arriving and rebuilding a list for an activity that no longer exists, and each row's own listener stays attached too. Closing the screen should stop every listener it started.

Right now onCreate builds mChatQuery as a local, filtering "datas" on cat equal to "bk", and calls addValueEventListener with an anonymous listener. It keeps neither the query nor the listener. So nothing can detach it, and onDataChange keeps running after the activity is gone. The adapter rows behave the same way, because each one binds its own listener on the entry's "download" node. The fix is to hold the query and the returned listener in fields, then call removeEventListener in onDestroy. A removeEventListener call placed inside the callback would not cover the case where the user simply leaves the screen, so onDestroy is the right place.

The row adapter, tr_edit_row, is changing alongside this. It will keep a per-holder reference and listener and release them when a row is bound again or recycled. So onDestroy should also call setAdapter(null), which should recycle the rows and let their listeners go. I am applying the same pattern to admin_tm and admin_dash, and only the listener removal to requrie. A test should check that after the activity is destroyed, a write to a "bk" entry no longer triggers onDataChange or any row listener.